The alarm list row holder looks up each of its views by a raw integer resource ID. The same habit runs through the timer rows, the alarm adapter and the alert screen. Those numbers are assigned by the build, so any change to the resource set can shift them. A row would then silently bind the wrong view or get null, and nobody reading the code can tell which view a number means. The row's views should be referenced by their named resource IDs, so lookups stay correct as resources change and the code can be read and maintained.

In its constructor, AlarmViewHolder calls view.findViewById with bare numbers like 2131296503 for eighteen views. The results are cast to ImageView, TextView, LinearLayout, RelativeLayout, DontPressWithParentLayout or DigitalClock. These literals are values the build generated for the resource IDs at one point in time. They hold only as long as the resource table stays exactly as it was. Adding, renaming or removing a resource anywhere can reassign them. At runtime that shows up as a ClassCastException, a NullPointerException, or a field quietly pointing at the wrong widget.

The fix is to reference the generated R.id constants from the app's own package, which means importing com.telmelio.timers4meplus.R. I could define local integer constants with readable names instead. That would only relabel the same fragile numbers, though, and it would still break when the build renumbers. Using R.id ties each lookup to the layout's android:id, so the compiler keeps it in step.

The real risk is the mapping itself: each number has to go to the right name. For example, 2131296420 becomes state_icon, 2131297262 becomes timeDisplay and 2131296396 becomes am. Some IDs also appear elsewhere. 2131296420 and 2131296833 show up in TimerViewHolder too, and they must resolve to the same names there, state_icon and control_layout. AlarmAdapter looks up the snooze, vibrate and repeat icons plus the status, time, am/pm and date texts a second time inside digitalClock. Those lookups replace what the constructor cached, so both places must use identical names, or one of them ends up binding a different view. The top and bottom swipe layouts map to swipe_delete and swipe_stop, and that pairing needs checking against the layout as well. The local linearLayout lookup becomes alarm_info_layout, and I keep it as a local.

The same swap has to happen in AlarmAdapter's bind code, TimerViewHolder and AlertActivity so no stray literals remain. Other classes probably carry the same pattern and need a look as well. AlarmAdapter still passes a numeric color resource to getColor, which is a separate cleanup beyond this row holder. Each R.id name I reference must exist in the layouts, or the build fails. That is the point: mistakes surface at compile time instead of on a device.

A test should inflate the alarm row layout and build an AlarmViewHolder from it. It should assert that every field is non-null and has the expected type, including digitalClock as a DigitalClock and clockLayout as a DontPressWithParentLayout. It should then run the adapter's bind path and check that the re-fetched status, time, am/pm and date views are descendants of digitalClock.